In the reader's page change listener, the field holding the time of the last recommendation-screen launch is named just `t`. That says nothing about what it holds, so the debounce in `onNoNext` is hard to read. It should have a descriptive name, and behavior must stay exactly the same.

Right now `onNoNext` compares `System.currentTimeMillis() - t` against 2000. If it is under that, it returns. Otherwise it stores the current time in `t` and starts `PrivateRecommendationActivity` with the book id. The comment above that check uses `t` in its worked example (10000 versus 11500), so the single letter appears in the code and in the explanation. A reader has to trace the assignment to learn that it is the last launch timestamp. Renaming it `lastLaunchTime` fits the comment's own wording ("the last launch"), and it matches the other descriptive renames made in this cleanup, such as `m` to `page` and `matcher`, and `b` to `boundBlock`.

This is a pure rename. The 2000 ms threshold, the strict less-than comparison, and the point where the timestamp is updated all stay the same. The field is a public `var`, so I still need to search the project for any outside use of `t` before renaming. I will also update the comment example. No new test is needed beyond checking that a second call within 2000 ms still does not launch the screen.